The Java adapter and UI classes still import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull all over. These calls add noise and tie plain Java code to an internal Kotlin runtime class. They should go from WhiteBalanceAdapter and its sibling classes, with behaviour otherwise unchanged, so the code reads as ordinary Java.

Today, WhiteBalanceAdapter runs Intrinsics.checkParameterIsNotNull on its constructor's items, on the view holder's binding, on parent in onCreateViewHolder and on holder in onBindViewHolder. It also runs checkExpressionValueIsNotNull on the result of WhiteBalanceItemBinding.inflate, with a truncated message string. These checks only throw early on null. Each guarded value is dereferenced right away or stored. In onCreateViewHolder, parent.getContext() is called at once, and onBindViewHolder reads holder.binding. So a null still fails there, with a plain NullPointerException and not the Kotlin one. I'm removing the calls and the import, not swapping them for Objects.requireNonNull, because these are framework callbacks where RecyclerView never passes null. Keeping guards would only keep the clutter.

There is one difference. The constructor stores items without touching it. A null list would now fail later, in getItemCount or onBindViewHolder, not at construction. The same cleanup has to happen in DeviceAdapter, SliderLayoutManager, BrightnessController, WebCamApp and AppConfig. In AppConfig the comment about context must be reworded because the parameter becomes unused. Every Intrinsics import must go, or it will be left unused. A test should bind a few rows and check that each shows its string, as before.